Several checkout problems are not covered by the checkout tests. A delivery cost of 100 zł or more for the receiver's postcode must reach the delivery product's final price in full, not the usual default. Leaving the card-message step and opening it again must not drop any flower. The order summary should show the SMS charge on its own line, so that the parts visibly add up to the total. The submitted order must carry a correct net total, built from each item's own VAT rate. Customers and the shop's accounting depend on these figures.

Today the receiver step in the checkout test asserts that the delivery product ends with a final price of 2290 gr. That matches a normal, cheap delivery, so it cannot catch a cost of three digits in złoty being cut, misread or replaced by the default. I am setting the fake shop to answer 12990 for "80-180" before pressing next, and expecting exactly 12990 in the stored delivery product. The price handling itself probably sits in the delivery-cost parsing or in how the receiver step writes the delivery product to Prefs, and that still needs a look.

For the ticket step, the card-message test opens step 6 once and checks that the basket of "R101:2", "D001", "B203:0" gives two rows. My guess is that rows are built from the basket when the step starts, and going back and forth probably consumes or rebuilds the list so that a flower goes missing. So I start the step, press back, then open it again before counting rows, and the count of two must still hold. Testing the return trip through the real activity start is better than poking at the fragment's list directly, because the loss depends on the lifecycle.

The summary already shows count, price, delivery and the total of 182,70 zł, but 159,80 plus 19,90 only makes 179,70. The missing 3 zł is the SMS charge, so the screen should give it its own "3 zł" text with a non-breaking space before zł, matching the other amounts. The posted order JSON already holds grossFinalPrice 182.7 and deliveryCost 19.9. I am adding netFinalPrice 166.55, which is each gross price divided by one plus that item's VAT and summed in grosze. A single rate over the total would give a different figure, so the test pins the per-item sum.